When a schedule overlay is set up for key entry (a zone whose data has ztyp 2 and whose single item is a text ext with an empty txt and a yellow 40‑size font), the digits a viewer types are supposed to show in that overlay. Today nothing in the banner test suite checks this. A regression would go unnoticed until it reached a screen: the typed text never reaching the text renderer, or being drawn in the wrong colour or not at all. What I want is coverage proving that typing "123" ends up as rendered yellow text in the overlay.

The banner tests already drive FrameRenderer from an item's "ext" and inspect what it draws. They do that through helpers like counting pixels of a colour in a snapshot. None of them go through the overlay view that hosts a schedule, though. So the path where text is set on the overlay after it is prepared and becomes the renderer's text is unchecked. The key‑entry case matters because its content is empty at load time and only filled by input, so a bug there shows nothing rather than something wrong.

I'll build the real ScheduledOverlayView in a Robolectric activity. To let it acquire a layer, I'll register it with ViewPool as a PooledView and call setLevelObj. I'll give it a LayoutNode whose state is an ElementNode built from JSON. The JSON holds one item K with type 0, an empty txt, a yellow font and an empty border, plus data with ztyp 2 and a table pointing at K. I'll lay it out at 300 by 60 and set it active, then assert isPrepared. This exercises the real wiring rather than constructing a TextRenderer directly, which is the point.

Drawing happens on the controller's thread, so after setText("123") I'll poll for up to 500 rounds of 10 ms. I wait until drawer.decoder is present and its TextRenderer text equals "123". Then I assert the text and that snapshot(1) holds more than 50 yellow pixels. A plain equality check alone would pass even if nothing were painted. Finally I quit the controller thread so it doesn't leak into later tests. The decoder may be null before the first frame, which the loop condition guards against before casting.

The new test needs imports for FrameLayout, LayoutNode, ScheduledOverlayView and ElementNode. assertNotNull is no longer used anywhere in the file, so I'll drop that import. I should probably confirm that ViewPool.instance.pooled, controller.thread.drawer and the TextRenderer text field can be reached from this package.